Copying the bundled asset files into the folder the user picks does not work reliably. The child document URI for each file is built wrongly, so files go to the wrong place or are not found. When one copy throws, the error is swallowed and the loop keeps going with no feedback. Streams are not always closed, and a second copy routine can crash on cleanup or report success after an I/O error. Copies should land in the chosen folder, close their streams, and tell the user when something fails.

In copyAsset I open the asset input stream and the content-resolver output stream by hand inside a plain try. An exception thrown after both are opened leaves both open. The fix is to fetch the ContentResolver first and then open both streams as resources of a try-with-resources, so they close on every path. The loop that builds child URIs joins the tree URI and the file name with "%2". That is a broken percent-escape for a slash. It should be "%2F", the encoded '/', so the name becomes a real child path of fin_uri. In that loop the catch block is empty. I want it to show the failure emoji through SketchwareUtil.showMessage and break, so the user sees the failure and the loop stops rather than silently moving on past a bad state.

The other copy method has its own flaws. Its FileNotFoundException and IOException handlers only print the stack trace and leave res unchanged, so a failed copy can still look like it worked. Both should set res to false. Its finally block calls in.close() and out.close() without checks. If opening failed, that throws a NullPointerException and hides the real error, so each close needs a null guard. Tests should check three things: files land under the picked tree with correct names, a failing copy reports false or shows the error and stops, and a missing source does not crash during cleanup.